The Window object's ruler and scroll-bar display settings still reach the view options through `getViewOptions()` on the main control, an accessor the application context no longer uses for this. The rest of the code base is moving to the context's current accessors. Toggling rulers or scroll bars from the Window API should keep working against the options object the application actually uses now.

Right now `setDisplayHorizontalScrollBarImpl`, `setDisplayVerticalScrollBarImpl`, `setDisplayRulersImpl` and `isDisplayRulers` each take the `AppContext2` main control from the Application. They call `getViewOptions()` on it and then invoke `setHorizontalScrollBarVisible`, `setVerticalScrollBarVisible`, `setRulerVisible` or `isRulerVisible`. Other callers of `AppContext2` are being moved to renamed accessors, for example `getCommandState().getController(...)` and `getWindowManager().findDocWindows(...)`. This class probably has to follow for the same reason: view-option access now goes through `getOptions()`.

The fix is a direct swap of the accessor in those four places. The setter calls keep the same arguments: the context, the boolean, and the trailing 1. I'm not adding a wrapper or keeping `getViewOptions()` alive as an alias. The other call sites go straight to the new accessors, and an alias would leave two routes to the same settings. The ruler setter still refreshes the `DocView` through `windowDoc` afterwards, so the ruler appears or disappears at once. I still need to check that the object returned by `getOptions()` has all four methods with these signatures. I also need to search for any other `getViewOptions()` callers. A test should toggle each of the rulers and the two scroll bars through Window. For the rulers it should confirm that `isDisplayRulers` reads back the value just set.